The bike type view holder still takes the old `BikeTypeBinding` from `app.ui.widgets`. The generated layout bindings now use the `app.ui.binding` package and the `Item...Binding` naming. The holder needs to take the binding the adapter actually creates for the bike type row, so the code compiles and stays consistent.

`BikeTypeViewHolder` takes a `MultiViewAdapter` owner and a binding. It casts `binding.root` to `ConstraintLayout` and `binding.textViewBikeNumber` to `TextView`, and the class comment notes that these casts throw `ClassCastException` at construction if the layout uses other widgets. The binding type it imports, `app.ui.widgets.BikeTypeBinding`, no longer matches how the bindings are named and packaged. The row binding is probably generated as `ItemBikeTypeBinding` under `app.ui.binding`. The fix is to change the import and the constructor parameter type and leave the casts and field accesses alone. That only works if the new binding exposes `root` and `textViewBikeNumber` under the same names, which I still need to check against the item layout.

Other places have to move with this. The site in `MultiViewAdapter` that inflates the binding and constructs this holder must pass the new type. Any other holders or imports that still reference the old widgets package also need a look. A test should inflate the bike type item layout, build the holder, and confirm the casts succeed and `bikeNumberText` is the layout's bike number view.